The rate card and the other screens bind their views through ButterKnife's field annotations, so the build depends on annotation processing. We want to stop relying on those annotations. Every screen must still find its views, and keep its click handling, exactly as before.

RateCardFragment declares six package-private view fields: image, capacity, baseFare, fareType, fareKm and tvFareDistance. Each carries a @BindView annotation, and onCreateView calls ButterKnife.bind, which fills them. The need is to drop the annotations while keeping that bind call. ButterKnife.bind probably still looks for a companion class named after the target, so I write RateCardFragment_ViewBinding by hand in the same package. It assigns each field from its id: R.id.image, capacity, base_fare, fare_type, fare_km and tvFareDistance.

The fields stay package-private so that binder can set them. I collapse the TextViews into one declaration and leave a comment saying who sets them. Replacing every use with findViewById in the fragment would also work, but it would change each screen differently. A binder class keeps the bind call and the field names untouched. The same treatment is needed in MainActivity, where the binder also routes clicks to onViewClicked, and in the invoice sheets.

A test should inflate the fragment and check that all six views come back non-null and are the right type. A wrong id or cast would otherwise only fail at runtime.